The deposit details screen uses misleading local names. The list of payment codes that keeps a cancellable deposit on this screen is named as if it held only BCA, yet it holds many banks. The menu item that cancels a deposit is named "accept". Both names invite wrong assumptions when the link-versus-screen logic or the cancel action is touched. They should say what they hold, with no change in behaviour.

In showDepositDetails, bcaPayments lists thirteen codes, from bank_bca through bank_bjb, covering BRI, BNI, Mandiri, Permata, CIMB and others. The condition opens the deposit as a link and finishes when the host matches one specific value. Otherwise it does so when the deposit is cancellable and its payment code is not in that list. Calling the list bcaPayments suggests only BCA is exempt, which is wrong. I'll rename it bankPayments. Further down, the menu item created when deposit.isCancellable() is called accept, but it shows the cancel_deposit label, uses the close icon and calls confirmCancel(). I'll rename it cancelItem. I'm keeping the renames local rather than hoisting the array into a constant, since that would widen the change beyond naming.

The main risk is the condition. It relies on && binding tighter than ||, and the comment above it explains that, so only the identifier may change. No parentheses move and the array contents stay the same. Both names are local, so nothing outside the method depends on them. Related renames in other classes follow the same idea: onOrderSuccess parameters become data to match the extra key. A test should pin down that a cancellable deposit with a listed bank code still renders in-app with the cancel action, and that one with an unlisted code still opens as a link.